In AnalysisLightFile, the local variables that hold the parsed time fields are named hour, min and second. The fields they actually hold are minutes, seconds and hundredths, which makes the millisecond arithmetic misleading to read. Rename them to match the real units so the parsing is clear.

When a light-file line is parsed, the time substring is split on colons. The first field is multiplied by 60000, the second by 1000 and the third by 10, and the three results are summed into time in milliseconds. The comment already says the format is minutes:seconds:hundredths. The variable names hour, min and second still suggest hours, minutes and seconds, which contradicts both the comment and the multipliers. Someone reading this could wrongly "fix" the factors to fit the names. I'm renaming the variables to minutes, seconds and hundredths.

I'm leaving the arithmetic as it is. The multipliers already match the stated format, and behaviour must stay identical. The same misnaming appears in AnalysisLightFile2's analysisToTime, so I'll rename it there as well to keep the two readers consistent. No new test is needed beyond confirming that a time like "01:02:03" still parses to 62030 ms.